In the open-titles list, choosing a descending sort under Ordenar does not work. Picking "Data de vencimento (decrescente)" or "Valor (decrescente)" still returns the titles in ascending order, so the latest due date or the highest amount does not come first. Users rely on these options to see the largest or most distant receivables at the top. The descending choices should really reverse the order, and a UI test should guard this behaviour.

In TituloFinanceiro the search splits Ordenacao on a space and treats the first token as "T.campo", stripping the "T." prefix. It switches to Sort.DESCENDING only when the second token equals "DES", and its comment documents the format as "T.campo [DES]". The descending menu entries probably send "DESC", the usual SQL-style suffix. That token never matches, so _sort stays ASCENDING and the descending options look the same as the ascending ones. I will compare against "DESC" and fix the comment with it. I could also accept both spellings or compare without regard to case, but nothing suggests "DES" is produced anywhere. I still need to check where the Ordenacao strings are built, to confirm they all use "DESC".

The test should cover both fields with two titles whose orders disagree. I add a second title, T-5002, due 2027-03-10 with a value of 120.00. Compared with the existing T-5001, sorting by due date descending should put T-5002 first, and sorting by value descending should put T-5001 first. That assumes T-5001 has an earlier due date and a larger value, which I need to verify in the fixture. With that setup, a sort left ascending fails at least one of the two checks.

The list is searched again in the background after a sort is picked, so the helper cannot assert right away. It opens Opções, then Ordenar, clicks the field, and keeps calling seguir with a short sleep until the rows starting with "T-50" match the expected order. After 200 tries it fails and reports the visible texts.